When I swipe to the next episode in the player while that episode's play URL is still loading, the app asks the server for the same episode again, and sometimes for its neighbour twice too. The guard against overlapping fetches is meant to stop this but does not. The duplicate requests waste traffic and can race each other when the answers arrive. A swipe during a pending fetch should still end with the newly selected episode and its neighbours loaded, but each episode should be requested only once. The recommend feed has the same problem and needs the same fix.

In PlayerActivity, mIsLoadMore is supposed to stop a page change from starting a second fetch chain while one is under way. The page-change handler returns early when the flag is set, and the scroll path sets it before calling getEpisodeUrl. The trouble is that getEpisodeUrl clears the flag on its very first line. So the flag is only true for the moment between the setter and the call, and it is false for the whole time the HTTP request is in flight. If the user swipes during that time, the handler sees no chain running and starts another one. That second chain asks again for an episode the first request is already fetching. On success the old code calls juedgeLoadMore, which fetches the neighbours of the current selection. When both chains are running, both do that, so requests pile up.

The fix is to make the flag cover the whole chain. It is set when a chain starts and cleared only where the chain actually stops. Every caller that starts a chain has to set it first. Those callers are the scroll path (already done), the login callback's onSuccess, the points dialog's onBuy, and the end of the episode-list load. The chain stops in several places, and each one has to clear the flag. These are the mData == null early return, onError of the URL request, a response that is not a success, buyEpisode's onError, a purchase that fails, and juedgeLoadMore when there is no previous or next episode left to fetch. I also need to check any other return inside getEpisodeUrl that leaves without sending a request or buying, such as the branch that opens the points dialog. Every path that ends the chain must release the flag. If one does not, loading stays blocked for good.

Keeping the flag set has a cost. A swipe during a fetch is now ignored, so the chain itself has to notice that the selection moved. For that reason, a successful URL response will call getEpisodeUrl(mSelectedPosition) instead of juedgeLoadMore. If the newly selected episode has no URL yet, that call fetches it first. If it already has one, it goes on through juedgeLoadMore to the neighbours. I prefer this to the other option, which is clearing the flag and letting the page handler start over. That option is the race I am removing. It is also better than tracking in-flight positions, which would add state for little gain. The page-change comment should now say that the running chain picks up whatever is selected by then.

After a successful buy, buyEpisode unlocks the episode and calls getEpisodeUrl(position) again. The flag stays set across that step, which is correct because the chain is continuing. When a fetch fails, the chain stops and the flag is cleared, so the next swipe or scroll can try again. Before, onError did nothing, and a failure only worked out because the flag had already been cleared at the start.

RecommendFragment has the same pattern with mIsLoadDetail and getRecommend. It gets the same treatment: set the flag before each chain starts, including the onBuy path and the end of the list load, clear it at the early return and at the chain's ends, and continue from the current selection after a success.

A test should hold back the answer for the next episode (episodeId 9002) the first time it is asked for. While it is held, the test swipes to page 1 and waits for the page to change, then lets the answer go. It then waits until episode 1 plays and 9003 has been requested, and lets things settle. Finally it asserts that 9002 and 9003 were each asked for exactly once. A matching home-feed test holds back playletId=2, swipes, and checks that playletId=2 and playletId=3 were each requested once.